Several problems in the shared utilities. Opening the login or bind-phone page from a non-Activity context, such as the application context or a service, fails, because the start is made without the flag that launching from outside an Activity requires. Building the token suffix for web page addresses writes out every common parameter even when its value is empty, which leaves empty path segments in the URL. Callers that already hold a Context also want to read the user id and check login-and-bind without relying on the global context. All three should work reliably.

Today `jumpLogin` and `jumpBindingPhone` each build an Intent with `setClassName` and call `context.startActivity` directly. When the Context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK, so these calls throw when they are made from an application context. I'll move the shared launch into one private helper, `startByName`. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Adding the flag every time would also remove the crash, but from a real Activity it would change how the back stack behaves, so I make it conditional.

`getTokenStr` loops over `SignUtils.buildHttpParamMap` and writes out key/value/ for every entry. An empty value gives a `key//` segment, which the web side probably misreads. I'll skip any entry whose `String.valueOf` is empty. `getAddressAndHead` in SignUtils gets the same rule, so both address builders stay consistent. One edge case: a null value becomes the string "null", not an empty string, so it is still written out. I keep that as it is. I'll also import `android.net.Uri` instead of using the fully qualified name. The doc comment will note that empty values are left out.

For the user helpers, `getUid()` will delegate to a new `getUid(Context)`. I'll add a no-argument `isLoginAndBind()` that passes `context()` to the existing Context overload. Neither changes what the existing callers get back. For tests, I want to pin down three things. First, `jumpLogin` with an application context starts the activity with NEW_TASK, and with an Activity it starts without the flag. Second, `getTokenStr` leaves out keys whose value is empty while still encoding the non-empty values. Third, `getUid(ctx)` returns "0" when no uid is stored.